The ad listener proxy that forwards ad lifecycle callbacks (clicked, opened, loaded, failed to load, closed and so on) to a delegate uses placeholder parameter names such as p1, p2 and l, plus a local called valueOf. This makes the class hard to read and review: you cannot tell at a glance which argument is the ad, which is the error code, or what is passed to the load-status tracker. I want the parameters and locals to have names that say what they hold, with forwarding behaviour left exactly as it is.

This class is a thin synchronized proxy. Every callback first checks whether delegate is non-null and forwards the same arguments to it. A few callbacks do more. onAdClicked schedules an InitializeTask on the adapter initializer's executor. onAdOpened reads the app event listener into a local. onAdFailedToLoad also passes the integer argument to appEventListener.onLoadFailed. onAdInitializationFailed builds an adapter-name message. All of this works, but it is written against p1, p2 and l. A reader has to work out from the call sites that p1 is the Ad in every method but onAdMetadata, that the int is an error code, and that the Bundle in onAdMetadata is metadata.

The cause is only naming, so the fix is to rename and nothing else. I'll call the Ad argument ad everywhere and the int in onAdInitializationFailed and onAdFailedToLoad errorCode. The RequestResult in onAdRequestResult becomes result, the Bundle in onAdMetadata becomes metadata, and the LoadStatusTracker in setAppEventListener becomes listener. In onAdInitializationFailed the local valueOf only echoes the method that produced it, so it becomes adapterName, since it holds String.valueOf of adapterInfo.name.

I considered doing more while I'm here. The adapter-name branch builds a string with concat, or a new String, and never uses the result, so the method does nothing visible with the name. Whether that should log something is a separate question and probably needs its own look. Changing it would mix a behaviour change into a readability pass, and that makes both harder to review. I keep the method bodies as they are: same null checks, same calls, same order, and the synchronized modifier on every method stays.

Renaming parameters on overriding methods is safe for the Java signature, because parameter names take no part in overriding. The @Override annotations therefore stay valid whatever the interface declares. One shadowing case needs care. onAdOpened declares a local appEventListener that shadows the field, and setAppEventListener assigns the field directly without using this. I chose listener, not appEventListener, for the setter's parameter. Otherwise the assignment would turn into a self-assignment of the parameter and silently stop setting the field. The local in onAdOpened keeps its current name and meaning.

The same cleanup is going on in nearby classes. ConditionalBundleLoader's constructor takes schemaVersion instead of str. StringResultCallback names the cast value result. NativeAdViewFactory's constructor parameters now match the fields they fill: loader, container, context and names. For this file, I still need to check that nothing relies on these names by reflection, though that seems unlikely for plain callback parameters.

A test should confirm that behaviour has not moved. With a mock delegate set, each callback should receive the same Ad instance, and where relevant the same error code, RequestResult or Bundle. With the delegate null, no callback should throw. onAdFailedToLoad should pass the error code unchanged to the tracker installed through setAppEventListener. That same check confirms the setter still assigns the field and was not broken by shadowing. Finally, onAdClicked should still submit work to the adapter initializer's executor when an initializer is present.